Fix three robustness problems in the UDP media endpoint. A hold check can crash when the listener has no call info yet. Packets from the right port but a different host are treated as coming from the current peer. On final cleanup, a connected socket is marked disconnected but never actually disconnected.

In the send-address validation, when the port is 0 and there is a listener, the code reads listener.callInfo.sdp to detect "audio 0 RTP" as a call hold. Nothing guards callInfo, so an endpoint started before call info exists throws instead of just returning. I add a null check on callInfo before reading sdp, keeping the same order of conditions. I have not checked whether sdp itself can be null; that still needs a look. In the receive loop, the check for whether a packet comes from the known peer compares only peerPort with packet.getPort(). A sender on another host using the same port passes as the peer. I extend the condition so it also fails when peerIp differs from core.formatAddress(packet.getAddress()). That way the existing branch at stage 24655 handles both cases, and I avoid adding a separate path.

In final cleanup, when connected is true and socket is non-null, the code only clears the flag. It should call socket.disconnect() inside the existing try, so that any failure goes to the "udp disconnect final" log. Tests should pin down three things: port 0 with a null callInfo does not throw; a packet from a different IP on the same port is not taken as from the current peer; and after cleanup the socket is no longer connected.